The public per-ring offset array on App is misspelled as TunnelPoitions. Tube, AppTest and App itself all refer to it by that misspelling. The field should be spelled correctly everywhere so the code reads cleanly and the typo does not spread into new callers. Behaviour must not change.

Today App fills TunnelPoitions once per frame. Each ring's entry is the tunnel's position for that ring plus the player offset. Tube.updateTunnelData then adds each ring's x and y to the base tunnelCoords to build tunnelCoordsTemp. The doc comment on that method repeats the misspelling. The name is only a typo, so this is a pure rename with no change to logic. I considered keeping the old name as an alias, but that would mean two fields that could drift apart. The field is public, though, so I still need to search the whole project for any other user of the old name before I drop it.

The declaration and the allocation loop in App's setup change. So does the per-frame fill loop, the two additions in Tube along with its comment, and the AppTest assertion that compares ring 0 with ring 19. The compiler catches any reference I miss. The existing test still checks that the rings diverge after 100 frames, which is enough to show the rename left behaviour untouched.